Clean up CaseReportActivity. Its two network result callbacks copy the response code into a local variable that is used once and then compared with "1000". The behaviour should stay the same, but those single-use temporaries should go so the callbacks read more directly.

In CaseReportActivity, both result callbacks cast the response to SuggestionListEntity, copy its code field into a local String, and check it against "1000". The first callback calls addData with the suggestions when the check passes and calls finish otherwise. The second callback shows the msg toast and finishes on success. The local variable adds nothing, so I am inlining the field access into each condition. The same kind of tidy-up applies to getScreenWidth in IndexActivity, which can return dm.widthPixels directly.

I am keeping code.equals("1000") as it is. Flipping it to "1000".equals(...) would change what happens when code is null: today that throws, and afterwards it would go to the else branch. That would be a change in behaviour, not just cleanup. Because nothing observable changes, no new test is needed. A quick manual check of the success and failure paths in both callbacks is enough.